GetAnchorTaskCompletedTaskCnt and the other WnsTask subclasses and repository interfaces declare their results with an unclear type, f.a.b0. They should declare io.reactivex.Observable, so the signatures are readable and line up with the RxJava type that callers already use elsewhere.

Today GetAnchorTaskCompletedTaskCnt.execute() returns b0<SGetAnchorTaskCompletedTaskCntRsp>, imported from f.a. The name says nothing to a reader. The same form runs through GetGameList, StopPk, GetUserConfig, the repository interfaces and more. VersionUpdateChecker already uses Observable, so b0 is probably the same stream type under a name nobody can read. I only change the declared type and the import here. The body stays as it is: it still returns RequestHandler.INSTANCE.getAnchorTaskCompletedTaskCnt().a(applySchedulers()). I am not renaming the a(...) call in this file.

This only compiles if the surrounding types agree. WnsTask's abstract execute() has to declare Observable, or this override no longer matches. applySchedulers() and RequestHandler's return types also need a look. I make the change in every task and repository together rather than one at a time, because a half-converted state breaks the overrides. A build should pin this down: execute() overrides WnsTask's signature, and the chained result still type-checks as Observable<SGetAnchorTaskCompletedTaskCntRsp>.